The address-editing screen stores the chosen province in a field whose name is misspelled. That makes the code harder to read and search, and it stands out next to the correctly spelled city and area fields. It should be renamed to the correct spelling. Choosing a region, showing the joined names and preselecting the city picker should all work exactly as they do now.

Right now EditAddressActivity keeps the province name in `proivce`. It is filled from the "province" extra when the region screen returns, and from `province.getName()` inside the city picker's selection callback. It is joined with city and area into `tvCity`, and passed to `.province(...)` so the picker opens on the stored value. The misspelling is the only problem. The intent extra key is already "province", so nothing changes between screens. This is part of a wider naming cleanup; RegionActivity's `str1`, for example, becomes a descriptive name too.

The one tricky spot is the picker callback. Its parameter is also called `province`, so once the field takes that name, an unqualified assignment would go to the parameter, not the field. It would probably not even compile, since the parameter is not a String. I could rename the callback parameter instead, but the callback already writes `EditAddressActivity.this.city` for the same reason, so I follow that pattern. `area` has no clash and stays as it is. I also need to search for any other uses of the old name. A test should check that a region result shows the joined names, and that after a picker selection, reopening the picker preselects the new province.